The punch test class carries a test that is really about a stage 4 form-2 guard's wake-up and death sequence, not about punching. The stage 4 guards' end-of-life behaviour should be owned by the door test, so the punch suite stays focused on punch mechanics.

Right now aFormTwoEnemyPlaysItsDeath starts stage 4 and takes level.enemies[5], checking that its kind is 2. It places the player at the guard's centre (posX + 8) and waits up to 40 for the guard's type to leave 34 and 36. It then sets velocityX to 10 and punches, expecting the guard to still be alive with type 7. That test depends on a fixed enemy index, on the wake-up timing, and on velocityX holding the guard's health. All of that is stage 4 guard behaviour. The door test already drives both form-2 guards to the end of their lives, since the door only shows after that.

I'll drop the test from the punch class rather than move it, and add nothing in its place. The punch tests above it, which check where the axe lands, stay as they are. The door test's header comment should now say the door shows once both guards play their death, not once they fall, so it names the trigger exactly. I still need to confirm the door test really covers the guard staying alive while type 7 plays, and not only the door appearing. If it doesn't, that assertion should probably be added there.